The repositories and view models no longer compile: `DataResponse` now exposes its error text only through its getter, not as the `errorString` property they read. Every caller should read the error text the new way, with each screen showing the same messages as today.

Today every result mapper in `KycRepository` follows the same order. It returns the payload on success, then the response's `errorString` if it is not empty, then the fixed "Something went wrong !,please try again". That includes the fetch path, which checks `response != null && response.isSuccess` without a payload null check. The same property read appears in `BankRepositoryImpl`, `LoanProcessor`, `OkycRepository`, `DrivingLicenseRepository`, the view models and more. `DataResponse` probably now keeps the error text behind an accessor, so Kotlin no longer resolves `errorString` and each read has to call `getErrorString()`.

I am not adding a shim property to `DataResponse`. The call sites should match the class's real surface. The change is a plain substitution that keeps each branch order, null check and fallback text as they are. In `OtherDetailsRepository` I keep the `?.`/`!!` shape. Every other affected file needs the same edit. Tests should pin the three outcomes per mapper: payload, non-empty error text, empty error text leading to the fallback.